In the widget config dialog, the size bar's layout params are built from the bare literals -1 and -2. A comment is needed just to explain what they mean. They should say MATCH_PARENT and WRAP_CONTENT directly so the layout reads clearly and the comment can shrink. The layout itself must stay exactly the same.

In WidgetConfigDialogTmp, the size bar's RelativeLayout.LayoutParams are built with -1 for width and -2 for height. A two-line comment decodes those numbers as MATCH_PARENT and WRAP_CONTENT and notes that the bar is centered vertically. The same cleanup is happening elsewhere in the project: flag literals in WidgetOverlayService and SDK level literals in UsageStatsUtils are being replaced with named constants. Raw numbers like these hide intent and invite mistakes.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so nothing changes at runtime. The ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules stay as they are. The comment then only needs to say what the bar does, not what the numbers mean. Nothing else in this file needs to change. There is no logic to test, but a quick layout check should confirm that the size bar still spans the row and is vertically centred.